The stock sheet opened for a product shows the wrong option. A product that is in stock is offered the in-stock content, and one that is out of stock gets the out-of-stock content. The sheet should instead offer the change of stock: marking an in-stock product out of stock, and an out-of-stock product back in stock.

Right now ProductStockBottomSheetDialog parses the product from its arguments. It shows InStockBottomSheetContent when isInStock is true and the other content otherwise. That mirrors the product's current state, not the action the seller can take. The sheet is meant to offer the transition, so the branch is inverted. The simplest fix is to negate the condition so that InStockBottomSheetContent, the back-in-stock content, appears for a product that is not in stock, and the out-of-stock content appears for one that is.

I keep the composable names as they are and update the class doc to describe the behaviour. Both confirm buttons still report through the same result key, so the receiving side probably needs a look to check that it reads the resulting state and not the old one. The case with no arguments still draws nothing. A test should pin down that an in-stock product gets the out-of-stock content and an out-of-stock product gets the back-in-stock content.